In the refund print routine, the local variable that holds the printed title from PrintDataUtil.printTitle is called `power`, which says nothing about what it holds. Rename it so the code reads clearly, matching the naming cleanup across the other print classes, with no change in what gets printed.

Right now the refund print block reads the sub-heading and the title from the logged-in user's settings. It stores the title in a local named `power`, then appends "報銷憑證", the title, and the sub-heading at size 24. The name `power` is unclear and hides that the value is the print title. The same naming problem exists in the other N5 and Tsc print classes, with `power`, `bus`, `makeString` and a section loop index called `width`. Those get renamed at the same time.

This is a pure rename. I keep the variable local and leave the call order alone, and I don't pull the title lookup into a shared helper. That keeps the output byte-for-byte identical: same strings, sizes, alignment and order. The only thing to check is that both uses of the variable change together, so nothing still refers to `power`. There is no behaviour to test beyond confirming that the printed refund slip is unchanged.